Push messages that leave out "msgType", "alert" or "msgId" are not handled right now. The receiver fails on them instead of building a notification from the fields that are present. Any of these fields should be optional, so partial payloads still produce a notification.

When a "cn.com.veldevo.service" broadcast arrives, the receiver parses the "com.avos.avoscloud.Data" extra into a JSONObject. It guards each field with getString(...) != null. That guard does nothing: getString throws a JSONException when the key is missing and never returns null. So one absent field aborts building the NotificationItem, and every step after that point is skipped. The null comparison suggests the author expected a nullable return, but no check on the returned value can help, because the call itself throws. I'll test for presence before reading, using isNull on each key. isNull is true both when the key is missing and when it holds JSON null, so an explicit null also leaves the field unset. Without it, that value would probably be read as the literal text "null".

Other ways to do this would be optString with a default, or catching the exception for each field. Both change behaviour. optString would set an empty title instead of leaving it unset, and catching exceptions hides real parse errors. Checking for presence keeps the current rule that a field is set only when a value exists. Tests should cover three payloads: one with all three keys, which sets all three fields; one missing "alert", which still builds the item with msgType and msgId; and one with "msgId": null, which leaves msgId unset. I should also check how code further down handles a NotificationItem with an unset title or msgType.